This callback holder is hard to read and maintain because several of its signatures and calls go through helper types with short, unclear names. It's not obvious what a null check does, what the accessibility hooks return, what kind of future the retrofit callbacks complete, what the ID3 peek hands back, or how the stopped-package check reads package info. Please make it use the standard AndroidX, JDK and Play services types and calls those helpers correspond to, so the intent is visible at a glance. Behaviour must stay exactly the same for every callback type.

Today the class reaches for several helpers whose names tell a reader nothing. `sharedInstance` is checked with `le0.j(holder)`. `createNodeInfo` and `findFocusNode` return `j1`. The retrofit callbacks for type 7 cast `target` to `xk` and call `complete` or `completeExceptionally`. `peekId3Data` builds and returns a `v52` from the collected frame entries. The stopped-package guard reads flags through `wp1.a(context).b(0, packageName)`. Every call site already shows what each helper must be, but nobody should have to work that out from the usage.

The mapping follows from the calls themselves. A not-null assertion on a singleton before returning it is Play services' `Preconditions.checkNotNull`. Node-info hooks that return null by default match AndroidX's `AccessibilityNodeInfoCompat`. An object with `complete` and `completeExceptionally` that is fed a retrofit response or throwable is the JDK's `CompletableFuture`. A flags lookup that can throw `PackageManager.NameNotFoundException` is `getApplicationInfo` on the package manager wrapper from `Wrappers.packageManager(context)`. For the ID3 result I will use `MediaMetadata`. It isn't one of the imports I'm adding, so it probably comes from the same package or from a rename elsewhere. I need to confirm it resolves and that it still takes the entries list in its constructor.

I could wrap these calls in small local helpers with better names. I'd rather not. That adds a layer that still hides the real API, while referring to the library types directly makes the code self-explanatory and lets IDE navigation work. Types I can't yet pin down, such as `fo`, `yq3`, `ky1` and `jj1`, I leave alone. I won't guess at them.

The step that needs the most care is the package lookup. The old call passes `0` first and the package name second. `getApplicationInfo` takes the package name first and the flags second. Swapping them by accident would not compile here, but I'll still check the order. The `0x200000` test, the `break checkStopped` path and the `NameNotFoundException` catch must stay as they are, so a package that can't be found is still not refused. `Preconditions.checkNotNull` throws on null and returns its argument. Since the result is ignored here, what matters is that it throws in the same situation the old check did, which I should confirm. The `CompletableFuture` cast is raw, as the `xk` cast was. That is acceptable as long as whoever constructs a type-7 holder passes a `CompletableFuture` as the target.

Changing the return type of `createNodeInfo` and `findFocusNode` touches anything that overrides or calls them. An interface this class implements may declare them, so every implementer and caller needs to agree on `AccessibilityNodeInfoCompat`. Likewise, every caller of `peekId3Data` must now expect `MediaMetadata`, and whatever builds type-7 holders must hand in the JDK future. These sites live in other files and need a look.

Tests should cover the following:
- A type-7 holder completes its future with the response on `onResponse`, and completes it exceptionally with the same throwable on `onFailure`.
- The stopped-package check refuses a package whose flags have bit `0x200000` set, allows one without it, and does not refuse an unknown package.
- `peekId3Data` still returns metadata with the collected entries when frames are present, and null otherwise.
- The node-info hooks still return null.